UMD books lay out wrongly: chapter text is not split into real paragraphs. It comes apart into single characters, so pages render as one character per paragraph. Chapters should break only at real paragraph boundaries so UMD reading gives normal paragraphs and spacing.

Right now the chapter text goes through PageTextUtil.formatText. The paragraph logic then uses an empty string as its marker. startsWith("") is always true, so the code always prepends nothing and sets plStartIndex to 1. split("") then breaks the text into single characters. The later per-paragraph split("") does the same. Each character becomes its own paragraph, and the first character is dropped because of the start index.

I want a real delimiter. I'll produce the text with OnlineChapterLoader.normalizeParagraphs, which probably marks paragraph breaks with "##p#". I'll also use "##p#" for the startsWith check, the prepend and both splits, so producer and consumer agree. It is still worth confirming what that method emits and how it treats blank lines. I'll change the inner split as well, so it now matches the outer marker. Tests should pin down that a plain multi-paragraph chapter yields one entry per paragraph. They should also check a chapter that begins with the marker: whether the leading-image branch still runs when hasParagraphStep is false, given the trim check skips empty pieces.